The billing UI observer no longer builds. The billing fragment's listener contract now takes the standard support-library fragment manager, but the observer still uses the app's own fragment manager, transaction and dialog classes. It also calls dialog helpers and billing-fragment members by names that have since changed. The observer needs to work with the standard support-library fragment and dialog types and the current dialog and purchase APIs. Behaviour must stay the same: the same progress and error dialogs per state, and the product list shown and closed under the same tag. Until then, in-app purchase screens cannot ship.

Today `BillingUIObserver` implements `BillingFragment.Listener` using `FragmentManager2`, `FragmentTransaction2` and `FragmentDialog`. The listener's `showSkuChoices` and `showPurchaseComplete` now declare a support-library `FragmentManager`, so the observer's overrides no longer match and the class fails to compile. The same mismatch runs through the rest of the file. It calls `AppDialog.showDialog`, `showDialogWithText`, `dismissDialog` and `showResultDialog`. It also reads `purchaseHelper` and `purchaseListener` on the billing fragment and calls `launchPurchaseFlow`. The billing fragment itself now uses `helper`, `payload` and `helper.purchase(activity, sku, itemType, payload)`.

My plan is to move the observer onto `android.support.v4.app.FragmentManager`, `FragmentTransaction` and `DialogFragment`, and to make `ProductListDialogFragment` extend the standard `DialogFragment`. That also lets me drop the hand-driven bookkeeping in `showSkuChoices`. It currently sets `dismissed`, `shownByMe` and `viewDestroyed` itself, adds the fragment, and stores the commit's return value in `backStackId`. That copies what `DialogFragment.show(transaction, tag)` does internally, so I call `show` with the same "ProductListDialogFragment" tag. Keeping the fields and assigning them on a standard `DialogFragment` is not an option, because that class does not expose them, and fighting the framework's own state would be worse than letting it manage them.

Dismissal follows the same logic. `dismiss(false)` on the custom dialog probably means "do not allow state loss", which matches the plain `dismiss()` of the support class. I use `dismiss()` both in `showPurchaseComplete`, after finding the fragment by the same tag and casting it to `DialogFragment`, and in the item-click handler before the purchase flow starts. That way the list still closes before the purchase UI appears.

The dialog calls keep their codes, tags and listeners and only take the current names. States 0 and 4 are progress dialogs with codes 6 and 7. States 1, 2, 3 and 5 are error dialogs with codes 108, 111, 109 and 110, all under "iab_dialog_purchase". Dismissing becomes `hideDialog`, and the subscription-result dialog with code 605 becomes `showInfoDialog`. I still need to check that `AppDialog` really offers these names with the same parameter order. In the item click, the null guard moves to `billingFragment.helper`. The assertion that the state is `WAIT_USER_PRODUCT_PROMPT`, the switch to `PURCHASING` and the `showTitle(p.sku)` call stay in the same order. The purchase call passes `p.sku`, `p.itemType` and `billingFragment.payload`, which matches how the billing fragment itself starts a single-SKU purchase. `SkuDetails` exposes `sku` and `itemType` as public fields, so the `Object[]` built from them still compiles.

The remaining users of the old manager type need the same treatment. `IabActivityHelper.hasIabFragment` already takes the support `FragmentManager`, but any caller that passes a `FragmentManager2` into the billing listener, or casts the product list to `FragmentDialog`, still needs a look. The imports of `core.FragmentDialog`, `app.core.FragmentManager2` and `core.FragmentTransaction2` go away from this file.

A test should pin down a few things. After `showSkuChoices`, a `ProductListDialogFragment` is findable under "ProductListDialogFragment" and carries the caller tag in its arguments. After `showPurchaseComplete`, it is gone. Tapping an item dismisses the list. When the billing fragment has a helper, the tap moves the state from `WAIT_USER_PRODUCT_PROMPT` to `PURCHASING`, calls `showTitle` with the SKU, and hands the SKU, item type and payload to the helper. When the helper is null, the tap only closes the list and leaves the state as it was. A small test for the state-to-dialog mapping would confirm that each code and tag survives the renaming.